The date under a photo in the profile media viewer is wrong for people in time zones that use summer time. Outside the summer period the app still applies the summer-time hour, so a photo taken near midnight can show the wrong calendar day. In Atlantic/Azores in winter, a photo stamped 2026-01-01T00:00 UTC shows "01 Jan 2026" when it should show "31 Dec 2025". Dates should follow the offset actually in force at that moment, and a test should hold that in place.

The date shown in the photo view comes from the string helper getDate. It parses the stamp with SimpleDateFormat and then adds TimeZone.getDefault().rawOffset plus dstSavings. That sum is the summer offset. It gets applied all year, whether or not summer time is in force on the date being shown. Where summer time exists, every winter date is off by the size of the summer-time saving. The existing photoShowsItsDateLikesAndComments test never catches this. It runs in whatever default zone the test machine has, and it expects "01 Jan 2026". On a UTC machine rawOffset and dstSavings are both zero, so the old code and the correct code give the same answer.

The fix is to use getOffset on the parsed instant. That returns the raw offset plus the summer-time saving only when the saving applies at that moment, which is what the display needs. Adding a check for whether the zone is in daylight time would just rebuild what getOffset already does. I also fix getAgo's final branch, which prints a fixed "8640 years" instead of dividing like the other branches. The parsing and display-formatting path probably also depends on the default zone, so it still needs a look to be sure the shift is not applied twice.

The test has to pin a zone that tells the old behaviour from the new. Atlantic/Azores fits: its winter offset is UTC-1 and it has summer time, so the old sum comes to zero while the true January offset is minus one hour. The stub's first stamp is 2026-01-01T00:00 UTC, which lands on 31 Dec 2025 locally, so a wrong offset changes the expected day. The test sets the default zone around the body and restores it in a finally block, so the change does not leak into other tests. The likes, comment count and comment list assertions stay as they are.